In the activity that offers the "拍照" / "相册" (camera or gallery) photo picker, the code that handles the choice and its result is hard to read. The dialog click handlers, the album launcher and the gallery branch of the activity result use names like paramDialogInterface, paramInt, localIntent1, localIntent2, localActivityNotFoundException and localUri. These names do not say what the values are. I want names that state each value's role, so the camera and gallery paths are easy to tell apart when someone maintains them. Nothing the user sees should change.

Right now vhomePickPhotoAction and pickPhoto each build an AlertDialog with the two items "拍照" and "相册". The anonymous OnClickListener receives paramDialogInterface and paramInt, and branches on paramInt == 0 to pick the camera path over the gallery path. In vhomePickPhotoAction the camera branch builds localIntent1 with an EXTRA_OUTPUT Uri under tempPhotoPath. The gallery branch builds localIntent2 for GET_CONTENT and wraps it in a chooser titled "选择照片". The names carry no meaning, so a reader has to trace each branch to learn which intent is which.

startAlbum has the same problem. It tries GET_CONTENT through localIntent. If that throws ActivityNotFoundException, it catches the exception as localActivityNotFoundException and falls back to ACTION_PICK on EXTERNAL_CONTENT_URI through localIntent2. In onActivityResult, the REQ_CODE_GALLERY case pulls a Uri named localUri and passes it to readLocalImage with "isGallery". None of this logic is wrong. The problem is only the names, so I am doing a pure rename and leaving control flow, request codes, strings and log tags alone.

For the listener parameters I am using dialog and which. Those are the names Android itself gives DialogInterface.OnClickListener, so anyone who knows the platform reads them at once. In vhomePickPhotoAction the two intents become cameraIntent and galleryIntent, because that is the one place where both live in the same method and need telling apart. In startAlbum each intent is declared in its own block, the first inside the try and the second inside the nested try in the catch. Their scopes do not overlap, so both can simply be called intent. The caught exception becomes notFound. The inner catch (Exception e) still prints notFound's stack trace, not e's. A rename keeps that exactly as it is, and any change to what gets logged belongs in a separate, behavioural change. The gallery Uri becomes imageUri.

I still need to check for shadowing. If the activity has a field named dialog or intent, the new local or parameter names would hide it inside these blocks. Nothing in these methods appears to use such a field, but I will confirm that before settling on the names. The listener is an anonymous class, so dialog and which would legally shadow, not clash with, any effectively-final local in the enclosing method, and that would hide it. In these two methods the listener body only uses fields and constants, so that should be fine. I also have to rename every use, including the Intent.createChooser argument, or the code will not compile.

The same picker-and-result pattern is repeated in sibling activities: other BrandPlayerActivity variants, several End_WebActivity classes and EditTopAdActivity. They should get matching renames so the codebase reads the same everywhere. In the BrandPlayerActivity and End_WebActivity copies, localUri becomes imageUri. In EditTopAdActivity I am naming the Uri result. Some of those copies use other local names, such as getImageByCamera, that are already descriptive enough, so I leave those as they are.

Since behaviour must not change, the first check is that everything compiles. After that, the manual checks should pin down four things. Choosing item 0 still opens the camera with the EXTRA_OUTPUT Uri and lands in REQ_CODE_CAMERA. Choosing the other item still shows the "选择照片" chooser and delivers the selected image to readLocalImage with "isGallery". A null getData() in the gallery result is still skipped. startAlbum still falls back to ACTION_PICK when no GET_CONTENT handler exists.